The exit-confirmation bottom sheet shown when leaving video editing is hard to read and maintain. Its calls into the fragment and dialog framework use short, opaque names (Y4, Z3, Q0, P5, P4, L4, k3, E5), and view IDs go through R.ViewIds rather than the usual resource IDs. Nobody can tell at a glance which lifecycle step runs, when the sheet closes, or what guards the native-ad callbacks. The dialog should read as ordinary Android fragment code, matching its sibling bottom-sheet dialogs, while behaving exactly as it does now: same layout, same ad handling, same buttons.

Today the dialog does all its work through names I cannot read. newInstance hands the Bundle to Y4. setupListeners wires tv_yes and tv_cancel through findView with R.ViewIds. An override called Z3 sets a field Q0 to true and then sizes P5()'s window to -1 by -2. loadData finds the shimmer views through P4() and passes L4() to NativeAdHelper.loadAdWithShimmer. The ad callbacks and the cancel branch are guarded by k3(), and cancel closes the sheet with E5(). A comment even repeats "k3()", so the code's intent is hidden.

The fix is to use the standard framework names directly. From how each one is used, they map to well-known calls: setArguments for the Bundle; onResume, which calls super.onResume(), in place of the Z3 override and its flag write; requireDialog for the window; requireView and requireContext for lookups and the ad helper; isAdded for the attachment guard; dismiss for closing. View IDs move to R.id, and lookups move to findChildView. I could keep the short names behind readable wrappers, but that leaves two vocabularies. The sibling dialogs DownloadProgressDialog, DeleteVideoDialog and ConfirmDeleteSelectedDialog move to the same names at the same time, so one vocabulary across all of them is the point. BaseBottomSheetDialog probably needs to expose findChildView and drop findView, and the R.id constants must resolve. I still need to check both in the base class and the build before this compiles. shimmerLayout.a() is also unclear, but its meaning is not obvious from this dialog, so I leave it alone.

The main edge case is the asynchronous ad callbacks. onAdLoaded and onAdFailed can arrive after the sheet is gone, so they must keep touching views only while isAdded() holds, and the comment should say isAdded(). requireView() and requireContext() throw rather than return null, so loadData must still run only once the view exists. I should confirm where the base class calls it. The purchased path should still only hide shimmer_layout_container, with no ad request. Cancel keeps its early return when not added. The yes branch still null-checks the listener before onExitConfirmed. In onResume, super.onResume() must come first, and the layout stays MATCH_PARENT wide and WRAP_CONTENT tall.

A test should pin down the following. After resume, the dialog window is full width with wrap-content height. Cancel dismisses the sheet, and yes calls onExitConfirmed when a listener is set. When isPurchased is true, the ad container is GONE and no ad load starts. An ad callback that fires after the fragment is detached changes no view and does not crash.